In the monitor history deal list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's deals never show up. When a load-more fails, the fragment should keep its place so the next attempt retries the same page. A failure on an ordinary, non-paging load should leave the page counter alone.

Right now the load-more path increments mCurrentPage before it asks the parent MonitorHistoryFragment for loadMoreDealOrderData(mCurrentPage). In handlerTradeResult, any result with a non-empty error message only gets logged and leaves the list unchanged, so the counter stays one page ahead of the data actually loaded. I can't simply decrement on every error, because the same handler also receives results that don't come from load-more, probably the initial or refresh load for an id. Decrementing there would push the page below what has been loaded, or below 1. So I'll record that a load-more is in flight with a boolean flag set next to the increment. On an error I roll the page back only when that flag is set, and I clear the flag after every result, whether it succeeded or failed.

Results that arrive while mNameAdapter is still null also take the else branch. If one of those is a load-more, the page is rolled back and nothing is applied, which seems acceptable. Whether clearAllData or an id switch should reset the flag still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed non-load-more result leaves mCurrentPage unchanged.